The entity classes carry multi-line Javadoc blocks that are heavier than what they say. This applies to the phoenix, its follow field and its fly-to-owner task, and also to the spell projectile. Shorten them to terse one-line comments that keep the essential facts, so the sources stay quick to scan.

EntityPhoenix has three block comments. The class one says it is a fiery bird that flies without gravity, brings its owner what it carries once tamed, and is reborn instead of dying when it has an owner, with a pointer to EntityEvents. The `follow` field comment says whoever sends the phoenix adds it and it is not a default task. The AIFlyToOwner comment says it flies straight at the owner and hands over the stack within two blocks. None of these needs Javadoc form. I'm turning each into a single `//` line. I keep the rebirth rule, the EntityEvents pointer, the not-a-default-task note and the two-block distance, because a reader can't easily get those from nearby code. I drop descriptive flavour like "fiery bird" and "without gravity". Code is untouched.

The same treatment goes to EntitySpellShot and the other entity sources, so the style stays consistent across them. For the spell shot I must keep the 100-tick fizzle and the caster exception, since those are behavioural facts. Nothing changes at runtime, so no test is needed; a compile check is enough.